The conversation branch of ScreenContent6 passes its remembered callbacks to ChatScreenKt.ConversationScreen using the project's own Action0 and Action1 casts. ConversationScreen's parameters no longer line up with those types, so the call breaks. The callbacks should be handed over in the types ConversationScreen now expects, so the chat screen keeps building and wiring its navigation and message handlers.

Right now the composable remembers a MainActivityAction (variant 4) and a MainActivityHandler (variant 1), both keyed on mainActivity. It casts the first to Action0 and the second to Action1 before calling ConversationScreen with str, false and the flags 0 and 8. ConversationScreen's signature probably now takes the o7 function types, o7.a_2 and o7.c_2, in place of the functions package interfaces. I only change the two casts. The remember/changed logic and the composer.p calls stay as they are.

Sibling callers are being brought in line the same way. ButtonContent2 now casts to o7.Function0 for WelcomeScreen, and DialogRecomposeLambda casts to functions.Action0 for ProfileScreen. The cast only succeeds at runtime if MainActivityAction and MainActivityHandler actually implement o7.a_2 and o7.c_2. I still need to check that in those classes. A test should open the conversation screen and confirm both callbacks fire with no ClassCastException.